The pager title strip's position data carries vertical fields (top, bottom, content top/bottom, height, content width) that nothing reads. Every title view must still implement vertical content measurement. I want the position model trimmed to the horizontal data the navigator needs, so the contract is smaller and there is less dead code.

CommonNavigator builds one PositionData per child of titleContainer. It records left, right, top and bottom. When the child is an IMeasurablePagerTitleView, it also asks for content left, top, right and bottom; otherwise the content box copies the view box. Indicators probably only use horizontal extents and centers. That means getContentTop and getContentBottom exist only to fill fields no one reads. ScaleTransitionPagerTitleView even computes font metrics just to answer them. PositionData also has height() and contentWidth(), which appear unused.

I could leave the interface alone and just stop filling the fields. But that keeps a wider contract that every title view must satisfy. So I'm dropping the vertical members from PositionData, IMeasurablePagerTitleView and ScaleTransitionPagerTitleView, along with its now-unused Paint import. width() and horizontalCenter() stay. Every other implementer of the interface, and any reader of the removed fields or of height()/contentWidth(), needs to be checked and updated, or the build breaks. A test should pin the horizontal values: content left/right for measurable titles, and the fallback to the view's left/right for plain views.